HalfConstraintLayout reads its left and right margin attributes by hardcoded positions in its styleable array. If the attributes in that declaration are reordered or a new one is inserted, the margins silently read the wrong attribute. The lookups should stay correct whatever the attribute order.

Right now HalfConstraintLayout calls a.getDimension(1, defValue) and a.getDimension(2, defValue) for leftMargin and rightMargin. The comment above those calls admits the problem: 1 and 2 are only positions in the HalfConstraintLayout styleable array. Reordering it, or adding an attribute ahead of them, would make the view pick up some other attribute with no build error. The generated R.styleable constants, HalfConstraintLayout_half_marginLeft and HalfConstraintLayout_half_marginRight, always hold the real positions, so I use those and drop the comment. TitleViewStyle1 has the same pattern with indices 0 to 3, so I fix it the same way with its tvs_* constants.

The default value stays as it is: 16dp converted by dip2px and cast to int, then cast to int again after reading. a.recycle() stays after both reads. A useful test inflates the layout with distinct half_marginLeft and half_marginRight values and checks each one lands in the right field. A second case omits both attributes and checks the 16dp fallback.